Dismissing the VIP or dialog screen should close it through the standard navigation library calls, and then open any deep link that was waiting behind it. Today the dismiss callback calls methods with unclear names on the nav controller and the navigator state. It should compile and behave against the real navigation API so the course and VIP routes can be switched back on.

DismissLambda is a raw Function0 whose invoke returns Object, and it switches on kind. In case 0 it casts arg to a NavHostController and extra to AppViewModel. It calls navController.c(), then reads state.pendingDeepLink and passes it to handleDeepLink when it is non-null. The default branch casts arg to an unclear type, n1.o_2, and calls e(entry, false) with the NavBackStackEntry from extra. Those names do not match the real navigation API. I want to replace them with popBackStack() and NavigatorState.pop(entry, false). I will also type the class as Function0<Unit> with a Unit-returning invoke, so Kotlin code that expects () -> Unit can take it directly.

The order in case 0 has to stay the same. The pop runs first, so the handler acts on the state the pop leaves, and a null link skips handling. popBackStack returns a boolean that is ignored, so if nothing is popped the pending link is still handled. ClearDialogLambda and StateResetLambda need the same typing and the same switch to popBackStack. The course, course_detail, course_resource and vip routes in NavHostRoutes are being re-enabled alongside this. A test should check that popBackStack runs before handleDeepLink, that a null pendingDeepLink skips handling, and that the default branch calls pop with saveState false.